When the location service's socket reconnects, the "init" message still carries the coordinates from the very first call, so the server receives a stale position. Also, each time the service finds the socket disconnected, one more "authenticate" listener piles up. Reconnects should report the current position, and authentication should be handled once per event.

The "connect" listener closes over objInit and emits it unchanged, so every reconnect resends whatever latitude and longitude objInit was built with. I could re-register the listener with a fresh object on each call. But that risks stacking "connect" listeners, which is the same problem I have with "authenticate". The simpler fix is to refresh objInit inside the listener from mPrevLatitude and mPrevLongitude just before emitting. These fields probably hold the last stored fix, so I need to confirm where they are assigned. JSONObject.put can throw JSONException, so I catch it there and still emit. Before any fix is stored, the fields hold whatever they were initialised to, so that case needs a look.

In the disconnected branch, each pass calls connect() and then adds onAuthenticate again. Calling off("authenticate") first keeps exactly one handler. A test should force a reconnect after the stored position has changed and check that "init" carries the new values. A second test should pass through the disconnected branch twice and check that onAuthenticate runs only once per "authenticate" event.